The left semi-join in the executor gives wrong results. When a left row has no matching right row, it is deleted from the cloned table, and every later left row is then checked at a shifted position. The expression's result is also cast as if it were a plain Boolean. For example, $a = $b over $a 1, 2, 3 and $b 2, 3 should keep 2 and 3.

Today the left semi-join deep-clones the left child's table and loops i over it. For each i it evaluates the expression with {i, j} and casts the result straight to Boolean. When no right row matches, it deletes the row from the clone and steps i back so the next row is not skipped. The expression, though, reads from the children's outputs, not from the clone. After the first deletion, i points at the wrong row of the left child, and later rows are compared against the wrong values. The cast also looks wrong: this code probably returns an XATDataValue from eval, so it should go through convertToBoolean.

The fix is a second counter, iLeftRow, that counts rows of the child's output. I step it on every pass, and it is never stepped back on deletion. That counter goes into the position array, and i keeps handling the clone. I will write a test for LeftSemiJoin($a = $b) with $a values 1, 2, 3 and $b values 2, 3. The first row is deleted, and the test checks that the output has two tuples with values 2 and 3 in that order. It also needs the LeftSemiJoinImp import.